List adapters in the app override inconsistently named hooks. Some use buildHolder, some createViewHolder, and binding is variously bindHolder or bindItem. This makes subclasses confusing to write and easy to get wrong. Every adapter should follow one uniform holder-creation and view-binding contract.

Right now SimpleTextAdapter2 overrides buildHolder to find the common text view and read the drawable setting, and bindHolder to set the item's name, with null becoming empty text. Sibling adapters use bindItem or createViewHolder for the same roles. So the hook names differ from one subclass to the next, and they probably no longer all line up with the base classes. The fix is to settle on createHolder for building and bindView for binding across LoadingListAdapter, BaseListAdapter and all their subclasses. Keeping the old names as aliases would keep the muddle going.

In this file I only rename the two overrides. Their bodies stay exactly the same, including the note that setShowDrawable must be called before rows are built. The base classes and every other adapter have to change in the same pass, or @Override stops compiling. PhotoFolderAdapter needs a look, because it already has its own bindView overload taking a ViewHolder. The best check is that the build compiles, plus a test that rows still show names and show empty text for a null name.